The OBD transport type that every detector, reader and probe helper takes is named `Eg`. The name says nothing about what the type does, which makes constructors and extension functions hard to read. It should carry a descriptive name that says it is the OBD connection helper, and behaviour should stay the same.

Today VehicleDetector keeps its connection in a `transport` property typed as `Eg`, and both constructors take an `Eg`. One takes the activity, the transport and detectorKind. The other sets detectorKind to 4. The same unclear type is the receiver of extensions such as timedCommand, readSensor and sendCommand, and the parameter of ManufacturerDetector, VinReader, NissanOdometerReader, the probe jobs and several Java continuation classes. I want the type itself to carry the meaning, so I'll rename it to ObdHelper rather than adding a typealias. An alias would leave two names for the same type across the codebase.

This is a rename only. Each import, property, constructor parameter, extension receiver and continuation field switches to ObdHelper. Constructor logic is untouched, including the detectorKind 4 default and the unused activity parameter. The class declaration needs renaming too, and I should probably search for any leftover `Eg` references. A clean build of the obd3 package is the main check, and existing detector tests should pass unchanged.